On a saved AV remote, the OK button in the bottom-right corner of the number pad (and probably the Last Ch button in the bottom-left) sends nothing, while the digit keys work. Both corner buttons should send the IR code stored for that key in the remote's code set, as every other key does. Users rely on OK to confirm channel entry.

The number pad fragment sets its corner buttons' default "tag" to display names: "OK" on the right and "LAST CH" on the left. The digit buttons evidently send their codes, so the press path probably treats a button's tag as a key ID and looks up the IR data by that ID and the remote's code number. A name like "OK" matches no key ID, so the lookup likely finds nothing and the press does nothing. I will change the defaults to numeric key IDs: 45 for OK and 27 for Last Ch. I won't add a name-to-ID mapping in the send path, because the tag is already treated as an ID there. I still need to check that nothing else reads these tags as names, and that callers who pass their own button settings supply IDs.

The test gives the key table a row with KeyID 45 named "OK" and an IR row for code 1020 with data "OK1020". On the second AV remote (code 1020), after the numpad opens, pressing numpad_right_bottom must send "OK1020". Last Ch is left untested for now.